In the safety contacts list, scrolling fast can leave a row showing another contact's profile picture. A photo that finishes loading after its row has been reused lands on whichever contact now occupies that row. Each row should only ever show its own contact's photo, or the placeholder.

Separately, tapping the guardian icon on second-level rows currently switches it to the delete option, even though those rows shouldn't offer delete. Tapping the icon on those rows should do nothing.

In onBindViewHolder the holder is reset for reuse: the placeholder profile_icon is set, isDeleteOptionShowing is cleared, and the listeners are nulled. loadPhoto then starts an asynchronous ImageLoader.loadImage with a SimpleTarget. Its onResourceReady writes the circle bitmap straight into holder.contactPhotoIv. Nothing links that callback to the bind that started it. If the holder is rebound to another user before an earlier load finishes, the stale bitmap overwrites the new row, and which image shows last depends on which load finishes last.

I want a per-holder token. Each loadPhoto call creates a fresh Object, stores it on the holder in a new photoRequest field, and captures it in the callback. The callback applies the bitmap only if holder.photoRequest is still that same object. The bind reset also sets photoRequest to null. Then a row that doesn't reach loadPhoto in the current bind still rejects any load left over from before. I pick identity on a fresh object over comparing URLs: two binds for the same URL stay harmless, and the check needs nothing about the user model. Checking the adapter position would also work, but it shifts as items are removed.

The guardianSelectedIv click listener should return early when secondLevel is true. That way second-level rows never enter the delete flow. I should still look at how secondLevel is set there.

A test should bind a holder to user A, rebind it to user B, deliver A's bitmap and then B's, and assert that only B's image is shown. It should also check that a click on a second-level row leaves isDeleteOptionShowing false.